The travel detail activity's fields carry unclear, inconsistent names such as resfrag, resfragId, favUsersList, favUserAdapter and filterFavUsers. The helper tasks that read them are hard to follow. The fields should be renamed to say what they hold, such as the story, its id and the users who liked it, with no change in behaviour.

FriendsLoadTask reaches straight into the activity's fields. In loadFriends it queries favApi.queryUsers with activity.resfrag.id for page 1, size 6. When results come back, it passes them through activity.filterFavUsers, appends them to activity.favUsersList and notifies activity.favUserAdapter. Those names say "fav" and "resfrag" while the UI talks about likes and the fragment is really the story being shown. That mismatch is the whole problem; the logic is fine. I'm renaming on the activity side: resfrag becomes resFrag, resfragId becomes storyId, favUsersList becomes likedUsers, favUserAdapter becomes userGridAdapter, and filterFavUsers becomes filterNewUsers.

Since the tasks access these members directly, every caller has to move together. FavToggleTask, CommentsLoadTask2 and this class all need updating, along with the activity's own declarations, and I still need to check the activity and any other users. In this class I only swap the references. Filtering, appending without replacing, the null check and the error logging all stay as they are. There is no behaviour to test beyond a compile and a quick manual check that the liked-users grid still fills in and updates after liking.